The approve command crashes when the "buyer" argument can't be resolved to an entity. The helper already swallows the resolution failure and hands back nothing, but the code still calls into that missing value and blows up. In that case the command should just do nothing instead of failing.

ApproveProcedure.execute uses an anonymous Object whose getEntity method calls EntityArgument.m_91452_ for "buyer". It catches the failure and returns null. The result is chained straight into getPersistentData().m_128379_("Approved", …), so the fallback null turns into a NullPointerException at the call site. The try/catch is therefore pointless. Any lookup failure, such as no matching entity or a bad selector, surfaces as a crash rather than being ignored.

I'll keep the existing helper and put its result in a local Entity buyer. The flag write then runs only when buyer is non-null, and the approved value is still read with BoolArgumentType.getBool. I'm not rethrowing or reporting an error to the source, because the catch block already signals that failure should be quiet. A test should run the command with an unresolvable buyer and confirm nothing throws. It should also run it with a valid buyer and confirm the "Approved" flag matches the boolean argument.